The input binding exposes its edit text under the generic name `inputField`, while the layout and screens treat it as the invitation code entry. Callers have to guess what the field holds. The binding's public field name should say it is the invitation code input, matching how related bindings name their fields.

InputBaseBinding is an abstract ViewDataBinding with a public final EditText named inputField. Its constructor takes an inputField parameter and assigns it straight across, alongside container, buttonsContainer and messageText. The name says nothing about what the field is for. The sibling FormCardBinding is getting the same treatment, with input becoming questionEt. So I'm renaming the public field to invitationCodeEt and keeping the constructor parameter as inputField. That way the constructor signature and the generated subclass that calls it stay as they are, and only the public member changes.

Renaming the public field breaks every caller that reads binding.inputField. Activities, fragments and dialogs that use this binding probably need updating to invitationCodeEt, and I still need to look for those. The layout XML's view id probably matters too, because the generated implementation passes the view by id and may need to line up. Nothing behaves differently after the rename, so a compile across all modules is the main check. A quick UI check should confirm the invitation code text is still read from the same view.